The cases inside DispatchFunction's dispatch switch use placeholder local names such as obj2, str, str2, str4, b, e, z, z2, bool1, bool2 and bool3. These say nothing about what the values hold, even though the comments around them describe base classes, element names, loaded and online flags, a shared lock, an exit popup and a bundle key. The file is hard to review, and the same name means different things in different cases. I want the locals renamed to match their meaning, with the behaviour of every case staying exactly as it is now. The sibling dispatch classes are getting the same kind of tidy-up.

Each case in this switch casts `obj` or `this.captured` to a concrete type and then works on a few locals. Those locals carry names like `obj2`, `str`, `str2`, `str4`, `b`, `e`, `z`, `z2` and `bool1` through `bool3`. The logic itself is small. The polymorphic case builds "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus '>'. Two cases format "name: serialName" from `objectDescriptor.e[intValue]` and either `f[intValue].a()` or `f(intValue).a()`. The Boolean cases branch on loaded or online state. One case removes an absolute path from `e0.H_2.L` while holding `e0.H_2.M`. The last reports whether a key is missing from an optional Bundle. The names hide all of this, so a reader has to rebuild the meaning from the casts and comments.

My plan is to rename only, keeping every expression, cast and call order the same. In the polymorphic case, `obj2` becomes `baseClassRef`. I can't call it `baseClass`, because that name already belongs to the KClass cast a few lines below, and reusing it would collide in the same block. `b` becomes `simpleName`. In both descriptor-formatting cases, `str` and `str2` become `elementName` and `elementSerialName`. Each case has its own braces, so the same names can appear in both without clashing. For the Boolean cases, case 9 gets `loadedFlag` and `loaded`, because its comment says true builds the adapter from ImageStore.deviceImages and false requests loadImages. Cases 12 and 15 get `onlineFlag` and `online`, since case 12 logs "internet is available" on true.

In case 13 I'll call the static `e0.H_2.M` `activeFilesLock`. Under that lock the code removes the store's absolute path from `e0.H_2.L`, and its comment says every store instance removes its entry under the same lock object. That name is my reading of what `L` holds, probably a set or map of open files, and I should confirm it against the store class before settling on it. In case 15 the local PopupWindow `e` becomes `exitPopup`. It still reads `webpageActivity.exitPopup` once into a local before the null check, so the field access and the dismiss stay the same. In case 16, `str4` becomes `key`, which matches the parameter name already passed to checkNotNullParameter, and `obj2` becomes `bundle`.

I want a more obvious name for each value, but nothing else should move. I won't inline the locals or swap the StringBuilder chains for templates. I also won't merge cases 5 and 8, even though they format the same way, because one indexes the `f` array and the other calls `f(intValue)`. Keeping the structure fixed keeps this a pure rename. For each new name, I need to check that no other local in the same braced block already uses it. In Java that would be a compile error, not a silent shadow.

The Kotlin siblings are getting the same treatment. UiTaskRunner's printer-discovery branch uses `activity` and `popupBinding`, and DispatchRunnable uses `token`, `activityThread`, `relaunchMethod` and `callbacks`. I'd like the terms here to line up with those where the concepts overlap. No call sites outside this class should need changes, because only method-local names are affected.

Tests should pin the behaviour that could break if a rename accidentally swapped two values. The polymorphic serial name must remain "kotlinx.serialization.Polymorphic<Shape>" for a base class named Shape. The descriptor formatter must produce "id: kotlin.Int" when index 1 maps to "id" and "kotlin.Int". Case 16 must return true for a null bundle and for a bundle without the key, and false when the key is present. The online and loaded branches must still take their true and false paths as before.